The entity registration helper and the Mutadon tick procedure carry redundant casts. The compiler flags these as unnecessary or unchecked. Tidy them so the code reads cleanly and builds without those warnings, keeping the registered entity types and the roar animation behaviour exactly as they are.

In the registration helper, the supplier passed to REGISTRY.register casts the result of entityTypeBuilder.m_20712_(registryname) to EntityType<T>. The builder is already typed as EntityType.Builder<T>, so that build call probably returns EntityType<T> already. That makes the cast redundant, and it can also produce an unchecked-cast warning. Dropping it should leave the registered type unchanged. Adding a @SuppressWarnings annotation would only hide the warning, not remove the noise, so I prefer to drop the cast. The generic signature of register stays as it is, so callers like MUTADON need no edits.

The tick procedure has a similar issue. It checks entity instanceof MutadonEntity and then casts again to call setAnimation. Binding a pattern variable removes that second cast. The earlier early-return branch already uses the same pattern style. A compile check should confirm everything is fine, and a quick run should show the Mutadon still registers and still roars.